The playlist manager service opens its status preferences with a bare literal 0 for the mode argument, in both the status loader and the status saver. A reader has to know the Android constants to see what that means. The mode should be stated by name, with the same behaviour, and the sibling playlist manager classes should match.

loadStatus and saveStatusPref both call getSharedPreferences with the same long preferences name and a mode of 0. That value is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant does not change what file is opened or how. It only makes the intent readable and stops someone from later mistaking 0 for a placeholder and "fixing" it to something else. I keep the preferences name string exactly as it is. Changing it would point at a different file and lose stored STATUS values. The null checks, the contains("STATUS") check and the valueOf parsing also stay as they are.

The other PlaylistManager services, readStatus/saveStatus in one and the prefix-derived name in another, use the same bare 0. I am changing them the same way so the classes stay consistent. This file needs Context resolvable. Because the class extends IntentService, the name is probably already in scope, but I should confirm it compiles. A test could write a status through the saver and read it back through loadStatus, checking the round trip is unchanged.